Callers of the text-operation factory ask for edits under several different names: createOperator, getTextEdit, createEdit, createEditForRun and others. Right now the factory only answers to its own createSimpleOp, createOp and createTextOp names, so those callers cannot be served. The factory should accept each of these names and return the same edits its existing methods build, so calling code keeps working.

Right now the factory builds an NdTextEdit in three ways. createSimpleOp takes a type. createOp takes a type and a parameter map. createTextOp takes a TagRun and an int. The callers use other names. TextOperatorEditor calls getTextCache().createOperator(opType), and CodeCompletionEditor calls createEditForRun(run, 0). Neither method exists on the factory, so those calls have nothing to resolve to. I will add thin delegating methods instead of renaming the originals. That way anything that still uses createSimpleOp, createOp or createTextOp is untouched, and every new name goes through the same construction path. getTextEdit gets two overloads, one taking an int and one taking a TagRun and an int. Overload resolution keeps them apart. getAttributeDescriptor also returns an edit of the given type, since callers only read its display name from it.

createOperatorWithAttributes takes an AttributeSetHolder and passes attributes.getAttributeMap() to createOp. I still need to check that getAttributeMap() returns a type createOp accepts. createEdit uses the fully qualified ParameterMap type, so I must confirm it matches what createOp expects. Tests should confirm that each alias returns an edit with the same type and attributes as the method it wraps.